In the change report, a file that changed only in the repository shows up with an empty or wrong local side. Its checked-out revision is never fetched, so the user cannot see what the update would bring in. The report should pair the checked-out revision with the latest one. The local-and-repository comparison should also list such files next to locally changed files.

Between its two passes, ChangeReport runs applyRepositoryStatus over the pairs produced so far. If the file node has no usable entry, it clears the local side, or sets only the entry name. When the node does have an entry, it leaves the pair alone, so the local side never gets the checked-out revision. For a file changed only in the repository, the pair then has nothing meaningful to diff against the latest revision. I'll fetch the entry revision in that remaining branch with TagChangeReport.fetch, building a CommandLog from the node's name and parent. The fetched file goes on the local side, or null if the fetch returns nothing. Fetching is I/O and can be cancelled, so the method now takes the progress listener, selectable and task. It returns false on an IOException, after reporting it through FileErrors, and the caller stops as well. I'm reusing the existing fetch helper rather than adding a second command path.

FileCompareTask currently skips UNCHANGED nodes outright. That drops repository-only changes from the comparison against HEAD. Instead, the base revisionOf will return null for unchanged nodes. RepoFileComparison overrides it to still resolve a sticky tag or HEAD for those nodes, while added files stay null. A test should commit a new revision of sub/b.txt from a second checkout and edit a.txt locally. ChangeReport should then give exactly one pair, with 1.2 content on the local side and the latest content on the remote side. RepoFileComparison should list both files.